The inventory-item validation in VscWsApiImpl rejects any item that has no parent or no children. Leaf items such as hosts, and possibly a root item, then fail in calls like getDatastoresForVMCloning. Only name, moref, creation date, processors and type should be required.

Right now the item validation requires a name, moref, valid creation date, processors and type. It also requires a parent, and it throws "'s Children are required." when getChildren() is null or empty. A host in the tree is a leaf, so it has no children. Passing a host as the selected item to getDatastoresForVMCloning therefore throws an ApiException, even though nothing later probably needs the children. The parent check causes the same kind of failure for any item whose parent is not set. I am dropping both checks outright. Loosening them only for certain types would make the validator depend on the inventory shape for no gain. The other five required-field checks stay as they are.

The cloning-checks comment that lists the checked fields has to drop "parent and children". The test should take a host from hostCluster.getChildren(). That host has no children and its parent is not set. The test sets its processors and expects getDatastoresForVMCloning to return a non-empty list instead of throwing.